Comparing an integer kind or option code is spelled several ways in the code base: Checks.isSame, Checks.isKind, ContinuationUtil.matchesKind and ContinuationUtil.isSame all appear to do the same job. Readers of the event dispatch in this screen lambda, and of the equals methods on the settings and state classes, have to check each helper to trust that it does the same thing. I want every one of these kind checks to go through a single shared comparison, with no change in behaviour, so that dispatch and equality logic read consistently and can be reviewed in one place.

In this Function1 the event handler sorts incoming events by an integer code. An EventWrapper with kind 1 has its payload cast to ExcludeAction, and one with kind 0 has it cast to MtlsCertificate. A ToggleSetting with option 3 writes to mainviewmodel.optionEnabled, and options 0, 2 and 1 write to firstToggleState, thirdToggleState and secondToggleState. A ConnectionEvent with kind 0 counts as a certificate event, and one with kind 1 launches a PlaybackTask3 with the address. Every one of these tests calls Checks.isSame. Elsewhere the same kind of test is written with Checks.isKind, ContinuationUtil.matchesKind or ContinuationUtil.isSame.

These helpers were probably written separately over time, and nothing in their names says they agree. That is the real cost. Each ternary like `isWrapper ? Checks.isSame(...) : isWrapper` is guarding a cast, and whether the cast is safe depends on what the comparison does. I want one helper, Checks.matches, and every call site routed through it. That makes "does this code equal N" read the same everywhere.

I could keep Checks.isSame and point the other helpers at it. But isSame and isKind share a class and still split the vocabulary, and matchesKind lives in ContinuationUtil, which does not describe a comparison at all. One neutral name in Checks is clearer. I am leaving the surrounding control flow as it is. The ternaries are awkward, but they short-circuit correctly: the cast to EventWrapper, ToggleSetting or ConnectionEvent only runs after the instanceof has succeeded. Rewriting them is a separate concern. The comments that explain that pairing stay accurate.

The main risk is semantic drift. Before switching any call site, I need to confirm that Checks.matches does exactly what each old helper did for these int arguments. That means a plain equality test, with no boxing, range or mask behaviour that one of the old helpers might have had. If any old helper differed, the equals methods in ToggleSetting, ToggleSetting2, AccessState, DeviceState and TaggedString would quietly change meaning. Because DeviceState casts after the kind check, a looser match could even turn into a ClassCastException. The same sweep has to cover SettingsActionHandler, the equality classes and the other files, and I still need to look at whether the old helpers have any remaining callers before I remove them. A related tidy-up, replacing StringUtils2.wrap with StringHelpers.concat3 in TaggedString, goes along with this, and its output string has to stay identical.

Tests should cover the following:
- Dispatch: each ToggleSetting option from 0 to 3 updates exactly the intended holder, and option 3 reaches optionEnabled.
- EventWrapper kinds 0 and 1 reach their payload branches.
- ConnectionEvent kinds 0 and 1 take the certificate and address paths respectively.
- A non-wrapper event never reaches a payload cast.
- Equality: equals for ToggleSetting across kinds 0 to 3 and above, for AccessState states 0 and 1, and for DeviceState and TaggedString returns the same results as before for matching and mismatching kinds.